The button labels in the seal details screen point at shared label fields whose names have nothing to do with the text they show. The "Share" button uses ActionLabelContent, "Add signed fields" uses HelperTextContent, "Delete record" uses OpenLinkLabelContent, and "Delete shared links" uses FullLinkLabel. Anyone reading a call site has to look up the declaration to learn what the button says, which makes it easy to wire the wrong label. Each label field should be named for its text, and every screen that uses one should refer to it by that name. What users see and how it behaves must not change.

In SealDetailsLambda, each button passes a ComposableLambda from ScreensKt as its content. These are lateinit fields, and the declaration file documents each one with its visible text. The names do not match that text. ActionLabelContent holds "Share". HelperTextContent holds "Add signed fields". OpenLinkLabelContent holds "Delete record". ShareLinkLabel holds "Share photo and link". CopyLinkLabel holds "Copy a full link for offline sharing". FullLinkLabel holds "Delete shared links". The worst are OpenLinkLabelContent and FullLinkLabel, because their names point to a different feature than the text they hold.

The cause is only the naming. The button arguments are otherwise fine: the onAction, locationAction, includeAction, onShare, onCopy and onFullLink handlers, the fillWidth modifier, the enabled expressions and the integer flags. The sealed-and-not-busy check and the "photosSavedAt == null" condition on saving are also unrelated to this. So I will give each field a name that describes its text and leave all behavior alone. The new names are shareButtonLabel, addSignedFieldsLabel, deleteRecordButtonLabel, sharePhotoAndLinkLabel, copyFullLinkLabel and deleteSharedLinksLabel. Where several fields share the same text, like the many "Cancel" and "Close" entries, the name also says where the field is used, such as cancelExportLabel or closeLicenseLabel. That keeps the names distinct.

I could instead add a comment at each call site, or replace the shared fields with inline string literals. Comments would drift out of date, and the field would still carry a misleading name everywhere else it is used. Inlining would move the label content out of the single declaration file that ScreensKt builds on; that file's own comment says ScreensKt.X names the field. Renaming keeps that structure and fixes the problem where it starts. Readable names also make it easier to check, later, that each label sits on the right action. For example, the includeAction TextButton and the onFullLink TextButton will now read as delete labels. Whether those pairings are what was intended still needs a separate look. I am not changing any handler here.

The rename applies to every field in the declaration file, not only the six used here, so every reference elsewhere has to move with it. AboutScreenContent uses the export and evidence buttons, ShareSection uses the paste and check-link buttons, RouteSummaryLambda uses "Export GPX", and SettingsSection uses the operator and project fields. Because the fields are lateinit, I also need to find where they are assigned and rename those assignments. A missed assignment compiles only if the old name still exists, so removing the old names outright makes the compiler catch every stale reference.

The edge cases are the duplicate texts. There are several "Cancel" fields, two "Close" fields and two "Done" fields. Each needs its own name tied to its screen, so that two fields with the same text never get swapped during the rename. I will check each of these names against the screen that uses it rather than against its text alone.

A test should pin down that the visible text on the seal details buttons is unchanged. It should find "Share", "Add signed fields", "Delete record", "Share photo and link", "Copy a full link for offline sharing" and "Delete shared links" by their text, and confirm that the enabled state follows the same busy and seal conditions as before. The same kind of check on the other touched screens would catch a field assigned under the wrong name.